The favorite toggle in a film or series card's options popup does not behave like the one in My Wave's popup. It writes through the session's active playlist and user and flips the state itself. It should store the change the same way My Wave's popup does, so favorites behave the same from either screen. The popup's details row should also work.

Right now the click handler in FavoriteStateCallback gets SessionManager, reads getActivePlaylistId and getActiveUserId, and calls setMovieFavorite or setSeriesFavorite on FavoritesManager with !isFav. My Wave's popup instead queues a FavoriteUpdateTask on the manager's executor. That task takes a row code: 0 or 5 removes or adds a film, and 1 or 4 removes or adds a series. I'll use that same path, so the favorite state follows from the stored row and nothing here computes it. Films and kind 2 pass ((FilmEntity) entity).localId. Series pass seriesId. Since the SessionManager import then has no use, it goes. The dismissal logic for kinds 0 and 1 stays as it is.

Other parts have to change too. DialogClickListener's mode 1 reaches FilmsActivity.applyExplicitSortPref. For that to work, the adapter's listener has to be set when the grid comes back. The method should open the item's details through handleItemClick, not apply a sort. A test should check that toggling an unfavorited film queues code 5 and a favorited series queues code 1. It should also check that the details row opens the item after returning to the grid.